Host.nextScreen fails the whole test with "timed out" when the given activity starts no further screen of this app in time. The AppStart walk-through needs a null result there so it can stop cleanly after the last screen, instead of keeping its own copy of the polling loop.

Right now await idles the main looper, checks the condition, asserts that the deadline has not passed, then sleeps 20 ms and loops. nextScreen passes its drain-and-filter lambda to await. That lambda skips started intents whose component is missing or belongs to another package. Because await asserts, a screen that starts nothing makes the test fail, even though the nextScreen javadoc frames it as a lookup. AppStart works around this with its own loop: it idles, reads getNextStartedActivity, filters by package and sleeps 100 ms, up to 3000 ms. That duplicates the logic with a different sleep.

I'll pull the loop into a private helper that returns false at the deadline instead of asserting. await will assert "timed out" on that result, so its callers keep the same failure. nextScreen calls the helper, ignores the boolean and returns found[0], which stays null when nothing matched. That is cleaner than catching AssertionError inside nextScreen. The condition is still checked once after each idle, even when the deadline is already close. Once this is done, AppStart can call Host.nextScreen(activity, 3000) and drop its Looper and shadowOf imports. A check should pin down two things: AppStart's final screen yields null without failing, and callers of await still fail on a timeout.